The blacklist screen's adapter no longer matches the item model it binds. The model's accessors for the avatar thumbnail, the age text and the block time have been renamed or removed, so the blacklist rows cannot be built. The rows should again show each blocked user's avatar, nickname, age and formatted block time, with the same hiding rules as before.

Today the adapter's view binding reads item.getSmallAvatarUrl(), item.getAge() and item.getTime(). The item model has been reworked, as the neighbouring adapters' beans have been. It now offers getAvatarThumbnailUrl() for the avatar and getAgeText() for the age string. It probably no longer has a dedicated time getter, but it can still return a raw field through getString. So I rebind each call site. The avatar goes through getAvatarThumbnailUrl(). Both age setText calls and the "0" check use getAgeText(). The block time is read with getString("time"), both for the null, "null" and empty check and for the value passed to DateUtils.getStrHourTime. I keep the surrounding logic as it is, including the gender colouring, the slide view shrink and the per-bind click listener, so only the data source changes.

One edge case remains. getAgeText().equals("0") throws if the age text is null, which is the same risk the old getAge() call carried, so I should check what the model returns there. The "time" key string must match what the backend stores. Any other caller of the old accessors in the project still needs a look. A test should confirm three things: the avatar loads from the thumbnail URL, an age of "0" hides the age label, and the time label is filled only when the time is present.